ConnectionFailureTask reports a failure to the holder's callback as a ConnectionResult built from the bare number 4. A reader has to recall what 4 means. The code should say that it is a sign-in-required failure, and the callback should receive exactly the same result as now.

Today run() switches on kind. Case 0 calls onConnectRequested, and every other kind takes ConnectionHolder.callback, casts it to FailureListener, and passes it new ConnectionResult(4). The comment above the switch also talks about "code 4", so neither the code nor the comment says what the failure means. The fix is to refer to ConnectionResult.SIGN_IN_REQUIRED and reword the comment to use that name. That makes sense only if the constant is 4, which I'll confirm in ConnectionResult first.

GmsServiceConnection is being cleaned up in the same way, with API_UNAVAILABLE in place of 16 and SUCCESS in place of 0. I'm keeping this file's scope small: I won't touch the switch layout or the casts. Behaviour shouldn't move. A test should drive a non-zero kind and assert that the FailureListener gets a result whose error code equals SIGN_IN_REQUIRED, with the value 4. It should also check that kind 0 still calls onConnectRequested.